The "Yesterday" label on review items goes to the wrong date. A review written on the actual previous calendar day should say "Yesterday", and other dates should not. Wrong relative labels make review timestamps misleading, so the label must match the real previous day.

The label code reads today from Clock.System on every call and converts it with common.Utils.toDate. It then builds yesterday with common.Utils.minus and a time.DateSpan(0, 1, 3, 0). Only exact equality with today or yesterday gets a label. What each DateSpan argument means is unclear. Still, a span of 0, 1, 3, 0 does not read as a single day, so yesterday probably lands on some other date. That would be why the label misfires. I'll take the local date and subtract a kotlinx.datetime DatePeriod of one day using LocalDateKt.minus, which needs those two imports. I could try to fix the DateSpan arguments instead, but its fields are unclear. The library's calendar arithmetic states plainly that this is zero years, zero months and one day.

Calendar rollovers are the edge cases. The first of a month must go back to the last day of the previous month, January 1 must go to December 31, and March 1 in a leap year must go to February 29. Other callers of DateSpan and common.Utils.minus may carry the same mistake and still need a look. A test should check that a date exactly one day before today gets the yesterday label, including on those boundary dates, and that two days back gets none. The function reads the system clock directly, so the test probably needs a way to control "now".